In the JSON HTTP task class, several local variables have misleading names. Two locals in the request path carry the "m" prefix that the codebase reserves for member fields, so they read like fields when they are method-scoped. In the cache reader, the variable holding the file contents is called cacheFile while the actual File object is just cache, which inverts what each one means. Rename these locals so the code says what it does. Behaviour must stay exactly the same.

Right now doInBackground records SystemClock.elapsedRealtime() into a local called mStartTime, calls executeRequest(), and subtracts to set the elapsedTime field. The post-request tracking code builds a local URL named mUrl from url and uses its path for TrackingManager.sendEvent and, when networkProgress equals 1L, for sendTiming. The "m" prefix makes both locals look like fields, which is confusing next to real fields like elapsedTime and networkProgress. In readCache, a String named cacheFile holds what Util.readFile returns, and a File named cache points at the file inside the "httpcache" directory. That naming is backwards: the File is the cache file, and the String is the cached response.

The fix is a rename only. mStartTime becomes startTime, mUrl becomes requestUrl, the File in readCache becomes cacheFile, and the String becomes cachedResponse. I'm not restructuring anything. The variables stay local, because promoting them to fields would add state for no reason. I also leave readCache's context parameter and the this.context use alone; that mismatch is separate from naming and changing it could alter behaviour.

Every reference inside each method has to change together. That means both getPath() calls on the URL, and the isFile check, the readFile argument and the return value in readCache. The new names must not shadow anything already in those scopes. requestUrl is distinct from the url field, and cacheFile stays distinct from cacheFileName(), since a method name does not collide with a local. No test should change. Existing behaviour around cache reads and tracking events should pass unchanged, and compiling the class is the main check.